The startup test does not check that initSdk records the current network state. Without that check, a pause and resume right after launch could report a spurious network change to Lua, and nothing would catch it. Tests also need a simple, shared way to set the device's active network, instead of repeating the Robolectric setup in each test class.

DeviceEventsTest currently sets up network state by hand. It gets the ConnectivityManager from glzp, builds a ShadowNetworkInfo for a connected wifi network, and calls setActiveNetworkInfo(null) to drop the connection. GlzpTest now needs the same setup. Before App.initSdk it has to put the device on wifi, so it can show that a later controller.pause().resume() sends no event to the Lua handler registered through ToolUtils.registerEventFunc(5). Copying that boilerplate into a second class would be a poor fit, and the base class already holds shared helpers such as lua and idle.

So I'll add a connect(int type) helper to GameTest. It takes a ConnectivityManager type constant, and -1 (any negative value) means no active network, which sets null. For a non-negative type it installs a CONNECTED, available NetworkInfo of that type with subtype 0. That maps the "no network" case onto a single int rather than needing a second method. DeviceEventsTest then calls connect(TYPE_WIFI) and connect(-1), and its now-unused imports can go. The GlzpTest assertion pins down the main behaviour: once initSdk has read the network, a resume with the same connection produces an empty event list.